Several callback classes copy a class's delegated-properties array into a local variable that is never used, and in this one a comment even admits the read does nothing. This is dead noise that misleads readers. The reads, and any import left unused by their removal, should go, with no change in behavior.

In DispatchFunction0, case 0 casts the receiver to BaseWebViewActivity. It then copies BaseWebViewActivity.bindingProperties into a local KProperty array that nothing reads, and returns a new ChromeClient built from the activity. The comment there already says the read has no effect on the result. I am dropping that local along with the comment. The KProperty import is probably unused after that, so I am removing it too, which saves a warning. I keep the cast and the return as they are.

The same pattern sits in other callbacks: DeferredAction7, DonateProgressListener, the PrayerTimeActivity click handlers, FavoritesSwitchFunction, DeferredAction10 and more. I am treating all of them together rather than one by one. One risk is that the static read is the only thing forcing the owner class to initialize. DeferredAction7's comment even claims it is for that purpose. In case 0 of this file, though, the cast receiver is already a BaseWebViewActivity instance, so that class should already be initialized. For the other files I still need to check whether any static initializer matters. A test should confirm that case 0 still returns a ChromeClient for the given activity and that the other indices behave as before.